DispatchTask still routes several of its cases through unclear local types: HttpCall, HttpCallback, HttpResponse and CallWrapper for network answers; single-letter camera and LiveData types with methods like i and f; and classes imported from packages that the rest of the app no longer uses. The callbacks it delivers therefore cannot be handed straight to Retrofit, CameraX or LiveData code. The dispatcher should work with the real library types and the app's current packages. Every case must behave exactly as it does today, including how a cancelled call is reported.

DispatchTask is one large switch on a kind number that runs small deferred jobs for many owners. Cases 21 and 22 deliver network answers. Case 22 takes the call out of a CallWrapper and reports a failure to an HttpCallback. Case 21 checks call.state.isCanceled() before choosing onFailure or onResponse. Case 17 swaps a LiveData observer using types named E_2, G_2 and V_2 and methods called i and f. The camera case casts its callback to androidx.camera.core.impl.j. None of these names says what the object really is. That is why callers elsewhere, such as a Retrofit Callback that submits the support ticket or the executor callback call, cannot pass their objects here without wrapping them.

Underneath, these are plain library types. The owner in cases 21 and 22 is the app's TaggedHolder, which already serves as a retrofit2.Callback elsewhere. Its primary field holds a retrofit2.Call, arg1 is a retrofit2.Callback, and arg2 is either a retrofit2.Response or a Throwable. Case 17 is removeObserver followed by observeForever on androidx.lifecycle.LiveData with androidx.lifecycle.Observer arguments. The camera callback is CameraCaptureCallback. So I am going to use those types directly instead of adding more adapter layers. The shim interfaces that turn a Retrofit call or callback into the shrunk-name form exist for code that still needs them, but this class gains nothing from going through them.

The behaviour I must keep is in case 21. A cancelled call reports onFailure with a new IOException("Canceled") even when a response arrived, so callers never see onResponse after cancelling. Retrofit's Call exposes isCanceled() directly, so I call that instead of reaching into a state field. The IOException message stays the same. This matches the rule the executor callback call applies.

Case 17 has two edge cases that must stay as the comment describes. A null first observer skips only the removal. The second argument is still passed on without any check, even when it is null. I will not add a null guard around observeForever. The comment still says the value is passed "to f", so I should reword it to name observeForever.

Several imports also move. BaseActivity now comes from app.ui. ReplayConfigProvider comes from app.dispatch4. StateKey comes from app.state and BitmapUtils from app.utils. The font loader result is cast to FontLoaderState, which still offers the lock that the executor is set under. The request built by CallbackRouter.buildRequest becomes network.Request. The ScheduleController entry point used in case 3 is startJob instead of schedule. I have to check that buildRequest really returns that type, that TaggedHolder's field is named primary, and that TaggedWorker.liveData is declared as LiveData, so the casts I drop are not needed. Once the other imports are gone, the unused V_2 import and the http, network and requests imports can go too.

A test should pin down case 21 first. With a cancelled Retrofit call and a real Response, the callback must get onFailure with an IOException whose message is "Canceled" and must never get onResponse. With a live call, onResponse must get the same Response instance, and the call passed back must be the holder's primary. Case 22 should forward the given Throwable unchanged. For case 17, a test should check that a null first observer leads to no removeObserver call and that the second observer is still registered, and that a non-null first observer is removed before the second is added. A smoke test for case 3 should confirm the runnable and name reach startJob.